Reordering exercises by drag in the custom workout editor has no automated check. A user can long-press an exercise and drag it to a new place in the same day, or into another day. Nothing confirms that the rows show the new order or that the plan saved when the editor closes matches it. A mistake in moving across the day boundary, such as losing an exercise or putting it in the wrong day, could ship unnoticed. I want a test that performs real drags within a day and across days, then checks both the screen and the saved plan.

The existing tests around the editor create a plan through `MyWorkoutActivity`, open `CustomMyWorkoutActivity` on it, and check what is displayed. Nothing drives its `mRecyclerView` with touches. So the drag gesture, the row moves it causes, and what `getWorkouts(plan)` returns once the activity pauses are all unchecked. The cross-day case is the riskiest one. An item that passes a day's header has to leave one `Workout`'s `exerciseSets` and join another's, and the counts have to come out right.

I want the test to go through the real gesture rather than call the adapter's move logic directly. Otherwise the long-press start, the crossing of row midpoints and the drop would all go untested. A helper sends an ACTION_DOWN at the middle of the source row and idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the drag starts. It then sends twenty ACTION_MOVE steps toward the vertical middle of the target row, idling 20 ms after each, and finishes with an ACTION_UP and a second of idling for the settle animation. Stepping gradually matters. A drag helper (probably an ItemTouchHelper) swaps only as the dragged view passes neighbours, not when it jumps straight to the end point.

Timing is the subtle part. While dragging, the list scrolls and animates on frames. Under the paused looper, frames do not come unless the Choreographer is tied to the clock. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, and each `idleFor` then produces frames the way a device would. Without this the drag would probably never move anything.

Layout is the other edge. `findViewHolderForAdapterPosition` returns null for rows that are not attached. I read row and target bounds from the laid-out views, so every row involved has to be on screen. A `@Config(qualifiers = "w400dp-h2400dp")` screen should be tall enough for both days' rows without scrolling first.

For identity in the saved plan I compare exercise indices rather than names. `exerciseId` reads the `reps` field of an `ExerciseSet`. In this data that field apparently holds the exercise's index into `getExerciseList()`, though the name is unclear. I take a snapshot of `getWorkouts(plan)` before any drag and compare positions against it. Adapter position 0 is probably day 1's header, so day 1's exercises sit at positions 1 and up.

The first drag takes position 1 to 3. Right away, rows 1 to 3 must show the former second, third and first exercises, which I check through `txt_name`. The second drag takes position 13, day 1's last exercise, to position 15, past what is probably day 2's header and onto day 2's first row. After `controller.pause()` the saved plan must have 12 sets in day 1, starting with former indices 1, 2 and 0. Day 2 must have 13 sets, its former first exercise still first and day 1's former last exercise second.

Together these pin down in-day reordering, the cross-day move, the count on each side, and that pausing persists the result. The test needs the new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Config`, `ShadowChoreographer` and `Duration`. Nothing else in the test class has to change.